Service registrations for the hub name their instance factory by the short, opaque name a60. Every entry that uses it, including the VSim auto-active entrance handler registration, should refer to it by a descriptive name. That way a reader can tell at a glance what the creator does.

SkyToneVSimAutoActiveHandlerHubInfo registers yk2 in the EntranceHandler group as non-singleton and sets its creator to a60. The Javadoc says the same. The name a60 gives no hint of its role, and its role here is the default service creator used across the hub registrations. I am giving that type a descriptive name, ServiceCreator, in the same package. This class then needs its import, its creator assignment and its Javadoc updated to match. I am not changing group, impl or isSingleton.

The rename is not local. Every HubServiceInfo subclass that imports a60 has to move in the same step, or the build breaks. That includes the VSim init handler, the Plmn, Share, Search, Report, QueryHotel, ServiceParams, PreOutbound, PushMsg, Protocol and ScenicSelect entries. Comments that mention a60 should be updated as well, such as the one in VSimCompatApiImplHubInfo. I should search for any remaining references to a60. A test should confirm that the registration still resolves yk2 through the renamed creator as a non-singleton.